Generated operation classes such as RequestMergeMutation declare the convenience overloads parse(ByteString), parse(BufferedSource), their ScalarTypeAdapters variants, composeRequestBody() and composeRequestBody(ScalarTypeAdapters) as plain member functions, while the operation interface they implement now declares those same overloads. The classes and the interface therefore disagree, and code that holds only an Operation reference cannot count on these helpers through the interface. Every generated operation should implement these overloads as overrides of the interface members so the generated code matches the runtime API.

Right now RequestMergeMutation already marks composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), variables() and responseFieldMapper() as overrides. The six convenience methods are still bare fun declarations. The two composeRequestBody shortcuts pass false and true to the three-argument version. The ByteString parse copies the bytes into an okio Buffer and hands it to the BufferedSource path. The BufferedSource path ends in SimpleOperationResponseParser.parse. The interface probably declares these overloads now, and in Kotlin a member that matches an interface member without the override modifier does not compile, so this is a needed fix and not just cleanup.

The smallest change is to add override to each of the six functions and keep their bodies and the @Throws(IOException::class) annotations as they are. Another option is to delete the members and let interface default implementations take over. I keep them because that would change code that is already generated and checked in, and because it is unclear whether the interface supplies defaults at all. The same edit has to go into every generated operation fixture: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation and CommonConnectionsQuery. Some of those put the methods in a different order, use implicit return types, or build the body through OperationRequestBodyComposer directly. The override modifier is needed whatever the shape. The code generator that writes these classes probably needs the same update so its output matches the expected files.

The tests that matter are the codegen expected-output comparisons. They should show each of the six overloads emitted with override, with return types, @Throws annotations and the false/true defaults unchanged. The fixtures should also compile against the updated interface.